Vertical range widgets such as sliders and scrollbars respond to the up and down keys in the wrong direction. With a top-to-bottom orientation the maximum end is drawn at the bottom, yet pressing down moves the value toward the minimum; bottom-to-top widgets are inverted the same way. Keys should move the value toward the end they point at, matching where the widget's look draws the minimum and maximum, so on-screen behaviour is intuitive.

normalizekeyDirection maps a key event to DIR_PRIMARY or DIR_REVERSE depending on the component's orientation, and returns the raw key code when nothing matches. In the vertical branches, which are probably ORIENT_TOP_TO_BOTTOM first and ORIENT_BOTTOM_TO_TOP further down, the up and down mappings are backwards. For top-to-bottom, VK_UP and VK_PAGE_UP currently give DIR_PRIMARY and VK_DOWN and VK_PAGE_DOWN give DIR_REVERSE. Bottom-to-top is inverted the same way. The range look places the maximum end at the bottom for top-to-bottom and at the top for bottom-to-top. So the primary direction, toward the maximum, has to be the key that points at that end. I still need to confirm that placement in HRangeLook.

The fix is to swap the returns in both vertical cases. Patching each caller would leave the helper inconsistent with the look. The comment should say what DIR_PRIMARY means. It also has an example of a fall-through: VK_PAGE_UP under ORIENT_LEFT_TO_RIGHT is not matched there and falls into the bottom-to-top case, so after the fix it yields DIR_PRIMARY rather than DIR_REVERSE, and the comment must be updated to match. The horizontal cases and the raw key-code fallback stay as they are. I should check any caller that compensated for the old inversion. Tests should pin down that on a vertical HRange or HRangeValue, down raises the value under top-to-bottom and up raises it under bottom-to-top. They should also cover the page keys and the left-to-right fall-through.